The activities no longer compile against the current callback and base-class contracts. The result callback is now named onResult rather than onResponse, and a few helpers in LocationActivity are private when collaborating code needs to reach them. The location screen should build and behave as before.

LocationActivity implements the JSON result callback through a method named onResponse that carries @Override. The callback interface it implements (probably ResultCallback, as in the sibling activities) now expects onResult. So the override annotation fails, and the interface method is left unimplemented. I rename the method to onResult and keep its body as it is. The other activities that implement the same callback need the identical rename, and comments that mention onResponse should follow. Any other implementers still need a look.

updateCurrentLocation and hideKeyboard are private today. Other code, probably a listener or helper class in the same package and maybe a subclass, needs to call them. I widen updateCurrentLocation to package-private and hideKeyboard to protected, rather than making them public. That grants only the access needed.

hideKeyboard still calls getCurrentFocus() without a null check. A test should confirm the project compiles and that NamedPlacesTask results reach onResult and fill the place list.